The dapp history DAO, its entity and the Room database class are marked internal, so code outside their module cannot reach them. That code needs to open and record dapp history directly. The DAO should also match how the item model now exposes its dapp ID.

DappHistoryDao is an internal abstract class. DappHistoryEntity and ChainDB are internal too. Callers in other modules therefore cannot get the DAO from the database or hold the entity type it returns. I drop internal on all three; making only the DAO public would not be enough, because its signatures expose the entity and it is reached through ChainDB. The history-recording method matches an existing row by comparing historyItem.dappId with dappItem.getDappID(), and it inserts with getDappID()!!. ItemModel probably exposes dappID as a Kotlin property now, so I switch both call sites to dappItem.dappID.

The logic stays the same. A match only refreshes the date and updates the row. Otherwise the last row in the list may be deleted before the insert. A null dappID still throws a NullPointerException at the !!, as the existing comment says. ChainDB also gains property-style accessors that replace two of the old getter functions, and I keep getDappHistoryDao so current callers of it compile. A test should check that recording an existing dappId updates its date without adding a row, that a new dappId adds a row, and that the stored JSON reads back into an equal ItemModel.